The field constants used to parse inbox message JSON are being renamed to the project's mixed-case naming, and the content field is now called text. The inbox message parser still switches on the old upper-case names, so it would not compile against the renamed enum. It should build again and parse messages and their properties exactly as before.

Today the parser reads each JSON key into msgField and switches on TYPE and PROPERTIES for the message. Inside the properties array it reuses the same variable and switches on KEY, TYPE, CONTENT and VALUE, filling property.key, property.kind, property.innerText and property.value. The enum is moving to Type, Properties, Key, Text and Value, so every case label has to follow. CONTENT becomes Text, not Content, which fits the fact that it fills innerText. I only change the labels, because Java case labels must use the enum's own constant names and there is no way to alias them. The handling stays the same: an unmatched channel label leaves message.type null, and an unmatched property type falls back to MessageSource.NA.

I still need to check how a constant maps to its JSON key. If the lookup uses name() rather than a stored label, this rename would change the keys the parser expects, and that must not happen. Any other switch on this enum needs the same update. The related ContentTypeTag rename, where Type becomes FilterType and index becomes min, goes in at the same time. A test should parse a message that carries a type and properties with key, type, text and value, and check that every field is filled. It should also pin both fallbacks for unmatched type strings.